Saving org-process rows in one batch that spans more than one bill goes wrong. Old rows for the second bill's employees survive, so duplicates pile up, and rows of the first bill can be deleted when employee ids overlap. Each bill's own employee rows should be replaced, and nothing else.

Before saving, `saveOrgProcessDatas` deletes duplicates with a single filter from `getQueryFilterWithBatchProcess`. That filter takes billkey and billid from the first DTO only, and the employee ids from the whole list. With a mixed batch, the second bill's old rows are never matched. Worse, an employee of the second bill who also has a row on the first bill loses that unrelated row. The helper's own comment already warns that a batch must belong to one bill. So I will not touch the helper. Instead I will group the DTOs by the pair of bill key and bill id and run one delete per group. The save itself stays a single call over all DTOs. The comment lines describing the failure go, but the one-bill note stays, because the helper is still per bill.

The test should pin down both sides of the overlap. Bill 102 gets an "old 102" row for employee 2. A batch then saves employee 1 on bill 101 and employee 2 on bill 102. Afterwards, bill 102 holds only "new 102", and bill 101's earlier "batch 2" row for employee 2 must still be there.